On the comments screen, tapping, long-pressing or pressing anywhere closes the comment editor, even when the touch lands on the editor itself. So you cannot place the cursor or select text in your comment without the panel going away. There is also a problem with drafts. After a comment posts successfully, the sent text can come back as a draft the next time the panel opens. And leaving the screen saves a draft even when the editor is closed. The editor should stay open while the user interacts with it. Sent comments should never come back, and drafts should be saved only when the editor is actually open.

Right now the gesture listener calls hideCommentInput() unconditionally in onSingleTapConfirmed, onDoubleTap, onLongPress and onShowPress. The detector probably gets every touch on the screen, so touches inside commentInputLayout dismiss the editor too. I'll add a hit test in each of those four callbacks and skip the hide when the event falls inside the input panel. I'll compare getRawX/getRawY against getLocationOnScreen plus the view's width and height. Using screen coordinates avoids guessing which view the event's local coordinates are relative to. The check returns false when the layout isn't VISIBLE, so a gone panel never swallows touches. The bounds are half-open (>= left, < left+width), matching the usual view hit convention. The other callbacks that currently don't hide stay as they are.

On drafts: onStop calls saveDraft() every time, and the success branch (case 0) only calls reloadFirstPage() and resetCommentInput(). Whether resetCommentInput clears the text still needs a look. If it doesn't, the posted text stays in commentEditText and gets saved as a draft on the next onStop. Clearing the edit text explicitly on success is the direct fix. Doing it before resetCommentInput means any draft handling there sees empty text. Also, onStop should save only when commentInputLayout is VISIBLE. Otherwise a closed editor can overwrite the stored draft with whatever text is left behind. I should check what saveDraft does with empty text, and whether hideCommentInput already saves or clears the draft itself.

For tests, I want to pin down several things. Tapping, long-pressing and pressing inside the visible input leaves it open. The same gestures outside it close it. After a successful post, reopening the panel shows an empty field. Stopping the activity with the panel hidden leaves the stored draft unchanged.